The track tap listener and the tracks screen test refer to the map library's gesture, motion-event and point types through unclear, opaque names rather than the library's own named classes. That makes the tap-to-select code hard to read and review, and fragile if those names shift. I want these places to use the map library's proper gesture, motion-event and point types directly. Tap handling must behave exactly as before: a tap snaps to the closest point on each track segment and picks a track by distance. The test's on-screen bounds check must also keep working.

Right now `onGesture` in `TrackTapListener` takes parameters typed as `g4.b_2` and `g4.d_2`, and it spots a tap by checking `gesture instanceof g4.b_2.d_2`. The closest-point snapping builds `f4.g_2` objects from segment endpoints or from the projection `s + factor * (t - s)`. These names are unclear. From how they are used, they are probably the map library's gesture, motion event and point types under other names. I want the signature and the snapping code to use the org.oscim `Gesture`, `Gesture.Tap`, `MotionEvent` and `Point` types instead, and to import them at the top of the file.

I am only swapping types, not rewriting the logic. The reads `event.d()` and `event.f()` stay as they are, and so do the field accesses `.a` and `.b` on `s`, `t` and `closestPoint`. The edge cases in the projection also keep their current handling: when `distSquared == 0` the segment has no length and `s` is used; `factor < 0` clamps to `s`; `factor > 1` clamps to `t`. The `Math.hypot` distance is unchanged too. One risk is the override. `onGesture` has to match the signature declared by `overlay.TrackOverlay` or its parent layer, so I need to check that the base class uses the same `Gesture`/`MotionEvent` pair. I also need to check that `Point` has the two-double and no-arg constructors I rely on.

Other code that uses the old point name has to move with it. `TracksScreenTest` creates one with `new f4.g_2()` to compute screen bounds of visible tracks, so it should switch to `new Point()` with the matching import. Other files probably need the same sweep. For tests, the existing screen test should still pass unchanged in behaviour. A tap-focused test is worth pinning down: a tap near a segment should select that track, and a zero-length segment should not break anything.